The ModuleHeadlineBinding class keeps its root LinearLayout in a private field with a single-letter name, which says nothing about what it holds and makes the binding harder to read. The field should have a descriptive name. Public behaviour must not change.

ModuleHeadlineBinding stores the LinearLayout passed to its constructor in a private final field called `a`, and getRoot() returns that field. The name carries no meaning, so anyone reading the binding has to trace the constructor to learn that it is the root view. Renaming it to something like rootLayout fixes that. The field is private, so only the constructor assignment and getRoot() refer to it, and no caller is affected. I am not naming it `rootView`, because the constructor already takes a RelativeLayout parameter called rootView. That parameter is accepted but never stored, and reusing its name for the field would be confusing.

This is a pure rename. The public fields currIndex and recyclerView stay the same, and so does the constructor signature. getRoot() still returns the same LinearLayout. A test could inflate or bind the layout and check that getRoot() returns the top-level LinearLayout it did before.